IM message bodies and other models go through more than one JSON setup. There are two key-mapping annotations and a helper whose methods are named differently depending on the caller. MessageContent marks its snake_case keys (is_illegal, is_self_only, forbidden_hour, illegal_status) one way, while User marks its keys another way. I want a single app-wide converter and a single way to name a field's JSON key. A value that fails to parse should become null instead of breaking the whole object. That way incoming messages and the JSON we write back stay consistent across components.

Today MessageContent tags its moderation fields with @JsonKey and goes through JsonParser.Holder.INSTANCE. It uses fromJson when it builds the typed subclass from rawContent, and toJson whenever it rewrites rawContent after setIsSelfOnly, setForbiddenHour or the other mutators. CustomExpression calls the same holder through deserialize/serialize. User uses a JsonField annotation that takes name plus alternateNames. So there are several spellings for one job, and I can't easily tell which key rules a given model actually gets. My plan is one Gson-backed converter with a FieldNamingStrategy. It reads the key from a JsonField annotation and falls back to the field's own name. It also registers GsonTypeAdapterFactory, which probably turns a value that fails to parse into null.

In MessageContent the work is mostly mechanical. I swap the annotation on the four int fields to JsonField with the same snake_case keys, and I point the parse and every rawContent rewrite at JsonConverter.Holder.INSTANCE. I keep the pattern of blanking rawContent before serialising, so the old JSON never gets nested inside its replacement. I also keep the OutOfMemoryError catch around the rewrite and the UnknownMessage fallback when fromJson returns null. The new JsonField only carries a single key (value, name, key or a) and has no alternates. I could extend it to support alternates, but Gson's SerializedName already supports alternate names. Gson also consults SerializedName before the naming strategy. So User moves to @SerializedName(value, alternate) and keeps the uid/nickname/image_small style aliases. That is better than teaching my strategy a second lookup path.

Everything else that used the old pieces has to follow. CustomExpression moves from deserialize/serialize to fromJson/toJson, and User's decoration items parse through the new converter. Any remaining references to JsonKey or JsonParser need a sweep across the project. One edge case I need to check is any subclass that relies on the old parser's leniency. Under the new factory a malformed field silently becomes null. A String field therefore ends up null rather than failing the whole message, and I need to look at how the new factory handles primitive fields. Either way, callers must tolerate that.

Tests should pin down three things. First, each form of the annotation (value, name, a) maps to its key in both directions. Second, an unannotated field keeps its own name. Third, a value of the wrong shape (an object where a string is expected) yields null while sibling fields still parse. For MessageContent itself, I'd also like a round trip. It should read is_illegal and forbidden_hour from JSON, and after setForbiddenHour the rewritten rawContent should contain the forbidden_hour key with the new value.